In the video list fragment for the sports category, the dialog that plays a selected video is held in a local variable named just `b`. That name says nothing, and the other fragments are being tidied to use descriptive local names. A reader has to trace back to see that `b` is the AlertDialog, which is then shown, searched for views and dismissed. The variable should have a name that says what it holds. Behaviour must not change.

In the item click handler, the fragment builds an AlertDialog from the layout_view_video layout. It titles it with the selected item's judul_video and sets a dismiss listener. It then calls create(), keeps the result in a final local `b`, and shows it. After show() it looks up tvKeluar, the VideoView and the SimpleExoPlayerView through `b.findViewById`. It hides the player controller. The exit text view's click listener calls `b.dismiss()`, then detaches and reattaches the fragment so the list reloads with new view counts. The single-letter name is the only problem. Nothing is broken, but `b` reads like a leftover from the Builder and hides the fact that it is the dialog itself.

I'll rename it to `dialog`. It is short, it matches what the object is, and it doesn't collide with anything in this handler's scope that I can see. I still need to check that no field or outer variable named `dialog` gets shadowed. The sibling politik fragment calls its dialog `alertDialog`. That name would also work, but `dialog` is enough here. Every use has to change: show(), the three findViewById calls and the dismiss inside the anonymous listener. The anonymous class captures the variable, so it must stay final, and it does. The show-before-findViewById order and its comment stay as they are. No test is needed beyond compiling and checking that opening and closing a video still works and still refreshes the list.